The hand-written flow and collector classes behind GeofenceChallengeViewModel name their wrapped source and target with unclear names like thisUnsafeTransformInlined and thisUnsafeFlow. They should use plain upstream/downstream names so readers can follow the data path without guessing, with no change in behaviour.

GeofenceChallengeViewModelMap5Flow keeps the source flow in a field called thisUnsafeTransformInlined. In collect it wraps the incoming collector in a GeofenceChallengeViewModelMap5Collector along with the viewModel, and collects the source into it. The name says nothing about its role, and it is unclear where it comes from. The source is simply the upstream flow, so I'm renaming the field to upstream. The sibling Map2, Map3 and Map4 flows share the same pattern and get the same rename. Their collectors hold the target in thisUnsafeFlow, which I'm renaming to downstream to match.

This only renames private constructor properties. The call sites pass arguments by position, which a rename doesn't affect, though I still need to check whether any caller uses named arguments. The unchecked cast of the collector to FlowCollector<Any?> stays, and so does the cast-based behaviour in the Map5 collector. Since behaviour doesn't change, the existing tests (if any) should pass unchanged, and no new test is needed beyond confirming that the code compiles.